The code that records a watched ad break uses misleading names. The value from watchedAdBreakAtPosition is called an index, and the ID from presenter.getVideoId() is called a URI. Anyone reading it may misunderstand what gets persisted. The names should say what the values really are, with no change in behavior.

In the progress listener, I call watchedAdBreakAtPosition with the absolute current position. If the result is non-null, I convert it with toInt() and pass it to PreferencesHelper.savedWatchedPosition along with presenter.getVideoId(), skipping the save when the ID is null. The value is stored through a method named for a watched position. I still need to confirm that watchedAdBreakAtPosition really returns a position rather than an index. If it does, the locals adBreakIndex and breakIndex are misnamed, and so is videoDetailsUri, which holds whatever getVideoId() returns.

I'm renaming the locals to adBreakPosition, breakPosition and videoId. I'm also changing the comment's "null index" to "null position" and leaving the null handling, the toInt() conversion and the call order alone. The debug log text "reportPlayProgress=" stays, and only the interpolated variable is renamed. Because the change is local to this block, no other code has to change. Tests shouldn't need to change either, though it's worth checking that a non-null break saves the same value as before and that a null break or null videoId still saves nothing.